HetLoginActivityTest sets up the host's login listener with its own inline anonymous class. A new third-party sign-in test needs the same listener, so the setup would be copied. The listener that records what the host hears should be written once and shared by both tests. That way they agree on what counts as heard and cannot drift apart.

Right now HetLoginActivityTest's listen() registers a LoginObserver that adds to heard. It also gives LoginUi.sdk() an anonymous ILoginListener. That listener adds the user on loginSuccess, adds "failed " plus the message on loginFailed, and does nothing on logout. ThirdLoginTest needs exactly this behaviour against its own heard list. Copying the block would mean two listeners that can drift apart.

LoginUi is already the shared test helper: it holds sdk(), click, next and the Cloud rule. So I'm moving the listener there as a static that takes the List<Object> to fill, and the test calls LoginUi.listen(heard). The ILoginListener import then leaves this test and moves into LoginUi. The LoginObserver registration stays here, because it is separate from the SDK listener.

The messages and what gets recorded must not change. The existing assertions on heard in this test, for the user and for the "failed …" text, should keep passing unchanged and pin that behaviour down.